The calendar and date-picker code repeats the literal 7 for days per week in several places: range slicing, row stepping, size checks and week-count maths. That makes intent unclear and risks the places drifting apart. A single named shared value should express it instead, with behaviour unchanged.

In CalendarLayout's drawCalendar loop, each week row takes a slice of the day list with index.times(7).until(index.times(7).plus(7)). That is the same magic number that WeekLayout.updateWeek checks against, that DatePickerMonthLayout steps by, and that CalendarFactory divides and multiplies by. These all have to agree. A row slice must be exactly what updateWeek accepts, or it throws. So I want one constant from the core module, DAY_COUNT_IN_WEEK, used everywhere. A per-class private val would keep the duplication. CalendarFactory's fallback of 6 also probably belongs to CalendarLayout.DEFAULT_WEEK_DISPLAY_COUNT, which still needs checking to confirm it exists with that value.

This is a pure refactor. The constant must equal 7, and the range expression stays a half-open until, so each slice keeps its bounds. I need to add the import in each file. A test should pin that the factory still produces weekCount times seven days and that every slice fed to updateWeek has exactly seven entries.